The doc comments on the async messaging tests begin with a "Job 12:" label. That label is an internal work-item reference and means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking.

In AsyncMessagingTest, the KDoc on sendMessageInThread and on openWithoutThread both open with "Job 12:". After that comes a plain description. One says the customer writes in a visit's thread and the scheduler-started post service sends the message to the care team. The other says the activity, started from the builder with no thread id, opens with no thread. The prefix points at some planning item instead of at the code. Anyone who doesn't know what job 12 was gets nothing from it, and it will go stale.

I'll drop the prefix and capitalise the sentence that follows. The wording of each description stays as it is, and no test code changes, so behaviour and assertions are untouched. Other test files probably carry the same kind of label, so I'll search the project for "Job " prefixes in comments and clean those up the same way. No new test is needed, because this only touches documentation.